The test helpers in mokhatabTest that seed saved contacts and start the app (open) and advance the main looper (idle) are package-private. Test classes in other packages cannot use them, so they would have to copy the setup. Make both helpers reachable from other test code.

Right now mokhatabTest.open writes rows into the con table of save.db in the app's files directory, creating the table if it is missing. It then returns a started mokhatab activity. idle(ms) advances the Robolectric main looper by a set duration. Both are static but have no access modifier, so only tests in the same package can call them. Other test code probably wants the same "earlier run saved these contacts" setup, and some of it may sit in another package.

The smallest fix is to make both methods public. I considered moving them into a separate fixture class, but that means touching every caller. Copying them into each new test would let the setup drift apart. Their bodies and signatures stay the same, so existing callers are unaffected. The class is already public. No other code needs to change. A test in another package that calls open and idle and compiles is enough to confirm the fix.